The popup menu button misbehaves in three ways. An enabled button in right-to-left orientation never opens its popup. On a screen whose bounds do not start at y = 0, the popup flips above the button at the wrong moment. When the popup closes, the keyboard binding it put on the root pane is left behind. All three should simply work.

The visibility method guards showing with `this.isEnabled() && !ComponentUtil.isRightToLeft(this) || !visible`. For a right-to-left button, the first term is therefore false, so an enabled button can only hide its popup and never show it. Orientation should not decide this at all. I am reducing the guard to `isEnabled() || !visible`. Hiding is still always allowed, and a disabled button still cannot open the popup. In the location code, the flip-upward test compares `invokerOrigin.y + top + invokerSize.height` against `scrBounds.height` alone. That is only correct when the screen starts at y = 0. The second clause already subtracts `scrBounds.y`, so the bottom edge should be `scrBounds.height + scrBounds.y`.

In the popup-hidden cleanup, `root.getInputMap()` returns the WHEN_FOCUSED map. The keystroke was probably registered under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so the removal does nothing. I need to confirm where it is installed and remove it from that same map. Tests should cover three cases: an enabled RTL button opens its popup; on a screen with a non-zero y origin, the popup flips only when it truly reaches past the bottom; and after the popup hides, the root pane's ancestor input map no longer holds the keystroke.